On the doctor's edit-profile biography tab, editing a clinic's phone number or address while another clinic is being added can crash the screen. A text change made while the row's adapter position is unknown is written into the clinics list at an invalid index. Editing during that window should leave the screen open, and the new clinic should still appear.

Each ViewHolder in DoctorBiographyClinicsAdapter attaches TextWatchers to clinicAddressEditText and clinicNumberEditText. In onTextChanged they write the new text straight into items.get(getAdapterPosition()) and then update the length label. getAdapterPosition() returns RecyclerView.NO_POSITION while adapter updates are pending or after the holder is removed. Tapping the add-clinic card and then typing falls into that window, so items.get receives NO_POSITION, which is -1, and probably throws, taking the activity down. The setText calls in onBindViewHolder also fire these watchers, so the write path runs on every bind too.

The smallest fix is to skip the model write when the position is NO_POSITION and still update the limit label, so the counter keeps tracking what is on screen. I could look up the position some other way or detach the watchers around the add, but the guard matches the existing write-through design and covers removal as well. The tradeoff is that an edit made during that window is not saved to the model. I'll say so in the holder comment so nobody expects it to be kept. A test should open the biography tab with one stored clinic, click the add card, and set the phone number on the existing row. It should then check that the adapter holds two items and the activity is not finishing.